The approval-status icon helper compares a status against bare numbers 0 and 1 to choose the pending, accepted or rejected drawable. Readers cannot tell which number means what, and a drift from the action model's definitions would go unnoticed. The checks should read by status meaning.

Today getApprovalStatusResId picks the pending drawable when status equals 0. Otherwise it picks the accepted drawable when status is not 1, and the rejected one when it is 1. The toolbar flag chooses the 36dp over the 24dp variant. The only hint about which number is which comes from the inline comments. I want the comparisons to name the approval states the Action model uses, APPROVAL_STATUS_PENDING and APPROVAL_STATUS_REJECTED. That needs an import of Action, and I should confirm those constants hold 0 and 1 so behaviour doesn't change. The same clean-up of magic numbers is happening in ImageHelper with ConnectivityHelper's connection types.

I'm keeping the ternary structure as it is, including the "anything not pending and not rejected counts as accepted" fallthrough. A switch or an explicit accepted constant would be a behaviour question for another change. A test should check that pending, rejected and any other value each map to the right drawable, for both toolbar sizes.